The vote list adapter opens the settings SharedPreferences with a bare 0 as the mode argument. A reader has to know the framework's constant values to see that this means a private, app-only file. The code should state that intent directly, as the rest of the app is doing, without changing behaviour.

In the AdapterVoteList ViewHolder constructor, pref is fetched with context.getSharedPreferences, keyed by R.string.SHARED_PREFERENCES_SETTING, and the literal 0 is passed as the mode. Context.MODE_PRIVATE has the value 0, so the file opened is the same and behaviour does not change. The literal only hides what is meant. The same cleanup is going on across the app: ActivityVoteDetail switches to MODE_PRIVATE, PlayerActivity already uses Context.MODE_PRIVATE, and other magic numbers are being replaced with named SDK constants.

I qualify it as Context.MODE_PRIVATE because we are inside an adapter's ViewHolder, not an Activity, so the unqualified name is not inherited here. That also fits the android.content.Context import, which the context parameter probably already needs. Nothing else in the adapter has to change. A test would only confirm that the preferences are still read from the same named file as before, with the same stored values.